The script-API argument checks, such as setLayerAttr's, compare V8 argument types against bare numbers like 4, 1 and 3. Readers must guess or remember what each number means. The checks should read by type name so they are clear and harder to get wrong, with behaviour unchanged.

SetLayerAttrApi.invoke accepts its three arguments only when args.getType returns 4 for each of them. Anything else is rejected through logWrongParameter. The same literal 4 appears across the bridge APIs, in ImportScriptApi, the setting getters and setters, the draw functions, GetBitmapSizeFunction and the animation and bitmap removers. The setters also use 1 and 3 for integer and boolean. A few of these carry inline comments like "String v8 type", which shows the numbers are not self-explaining. The V8 library already exposes named constants on V8Value: STRING, INTEGER and BOOLEAN. I'll use those rather than define local aliases, because that keeps a single source of truth and would follow the library if its values ever shifted.

This is purely a readability change. Each comparison keeps its operator and each file just gains the V8Value import. The null-args branch and the remaining logic in SetLayerAttrApi stay as they are. The now-redundant inline comments go away. Other files using raw type numbers probably still need the same sweep. A test should confirm that three strings still reach layerManager, and that any non-string argument still only logs.